When a reply carries no data, or only whitespace, the list parser should report success with no result. Today it can keep the previous reply's list, so callers show stale entries. The byte-order mark should also be stripped from replies before parsing.

`CommunalParser1.parser` cleans the raw reply and passes it to `CommunalParser2`, which returns the data string. If that string is blank, the parser sets `data` to "" and still builds `{"datalist":}`. Gson probably rejects that, so control lands in the catch block and `t` keeps whatever the last successful reply stored. The cleanup also removes "\uFEED" rather than "\uFEFF", the byte-order mark, so a leading BOM survives into Gson. `CommunalParser` and `CommunalParser2` have the same mistake and need the same correction.

For a blank result I clear `t` and return 1 straight away, instead of patching the string into something Gson accepts, such as "[]". An empty list would be non-null and would hide the "no data" case from callers.

The test should parse a good reply first and then a blank one. It should check that the blank reply returns 1 and leaves `t` null. It should do the same with a failure reply whose code is 1. That failure case probably reaches the same branch through `CommunalParser2` giving back empty data, and that still needs a look.